BaseService casts the results of dao.findByBid and dao.findByBidExt to T even though D is declared as BaseDao<T>. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged. The same cleanup is wanted in nearby interceptor and sharding code.

BaseService is declared as BaseService<D extends BaseDao<T>, T extends BaseDO>, so dao is typed through BaseDao<T>. If findByBid and findByBidExt on BaseDao return T, the explicit (T) casts in findByBid, findByBidExt and the refetch after updateForceProperties do nothing. They hide the real typing. I still need to confirm that BaseDao declares those return types as T and not as a raw or erased type. If it does not, dropping the casts breaks compilation, and the right fix is in BaseDao, not here.

Because the casts are unchecked and erased, removing them leaves the runtime the same. The "return null when no row changed" path is unaffected. The same kind of redundant cast appears in CidInterceptor, where the list is already a List, and in BaseSharding, where the range endpoints are probably already typed as Date. I am cleaning those up too. A successful compile with no new warnings is the main check. The existing tests for findByBid and the force-update refetch should pass unchanged.